The plan-duration picker in the payment plan step still calls the item-selection dialog builder in its old style: it assigns the title field directly and goes through the static setItems$default helper with a defaults mask. The builder's API has changed across the app, so this call site should use the builder's current setters and keep showing the same "Select Plan Duration" list.

Today the click listener builds an ItemSelectionDialogFragment2.Builder, writes "Select Plan Duration" straight into the pageTitle field, then calls the static setItems$default with the list, a DurationSelectListener bound to the fragment, the selected option, null, the mask 8 and a trailing null. Related listeners are being moved to the builder's instance methods: the auto-pay listener is switching to setPageTitle and setItems with four arguments. Keeping this site on the field and the static helper would leave it out of step with those callers and tied to the mask form, which the comment here has to explain.

I'll call builder.setPageTitle with the same text and builder.setItems with the same four arguments, passing null explicitly for the fourth, so no mask is needed. The child fragment manager and show call stay as they are. A test should check that the dialog opens with that title, lists the options, preselects selectedOption, and sends the pick to DurationSelectListener.